The unbreakable netherite shears never appear in the game. The item is declared, but the mod is never loaded and its item registry is never attached to the event bus, so the item does not exist at runtime. It should be registered and obtainable when the mod starts.

Right now CreateUnNetheriteShearsModItems only holds a static DeferredRegister, REGISTRY, and a DeferredItem, UNBREAKABLE_NETHERITE_SHEARS, which is registered under the id "unbreakable_netherite_shears". A DeferredRegister does nothing until it is registered on the mod event bus, and nothing annotated with @Mod exists to hand us that bus. So the entry is queued but never reaches the game registry. I'll put @Mod("create_un_netherite_shears") on this class and give it a constructor that takes the IEventBus and calls REGISTRY.register(modEventBus). That mod id probably has to match the metadata, so it still needs a check.

A separate main mod class would be tidier once more registries are added. For a single-item mod, though, loading from this class keeps things small. I'll also add a small entry point that constructs the class with a bus, roughly as the loader does. A test should pin down that building the class registers REGISTRY on the bus it receives, and that the shears id resolves once registration has run.